The muscle exercises screen no longer fits the code around it. Its view model has been reworked, and several shared helpers it relied on are gone: the base fragment, the tab, search and editor listeners, the loader and keyboard extensions, the span layout manager and the typed navigation arguments. The screen should build on the standard AndroidX and Material APIs and the new view model. Behaviour should stay the same: grid, tabs, search, loader, parent or toolbar title, and opening details. There is also a bug to fix: the grid does not refresh when a search or tab change returns the same number of exercises.

Today the fragment extends BaseFragment and takes much of its behaviour from project helpers. `setupRecyclerView` sets up the list. `FilterItemDecoration` adds spacing. `showLoader`/`hideLoader` drive the progress bar, and `showKeyboard` opens the keyboard. `SearchTextWatcher` and `SearchEditorActionListener` wrap the search callbacks. A custom `TabSelectedListener(frag)` handles tab changes. `SpanLayoutManager.setColumnCount` sets the column count, and `navigateIfCurrentDefaults` takes a typed `ExerciseDetailsFragment.Args` built with `DetailsPresentation`. The reworked view model now extends BaseViewModel2, exposes `muscleName` and `presentationContext` publicly, and has its own `ContentState`. The new binding classes and `MainListAdapter` are plain RecyclerView and view types. So the fragment should talk to those directly and stop going through the helper layer.

The list bug comes from the data collector. It compares only `dataList.orEmpty().size` with the emitted list's size, and I don't see the new data being handed to the adapter in that branch. A search that returns a different set of the same length, or a tab switch between two roles with equal counts, therefore leaves stale items on screen. `BaseVideoItem` is a data class, so comparing the lists by equality catches real content changes. I'll assign `dataList = data` before calling `notifyDataSetChanged`. A DiffUtil-based adapter would animate better, but `MainListAdapter` exposes a plain mutable list, and a full notify matches what the screen already does.

For the replacements I'll use the closest stock API. A `GridLayoutManager` with 2 columns replaces `setupRecyclerView`. The later `columnCount` collector sets `spanCount` instead of calling `setColumnCount`. It must clamp with `coerceAtLeast(1)`, because GridLayoutManager rejects a span count below one and the emitted value may be null or zero. RecyclerView padding from the existing horizontal and vertical dimensions replaces the item decoration. That spaces the grid's edges rather than each item, which is close enough here. The progress bar switches between `View.VISIBLE` and `View.GONE`. The keyboard opens through `InputMethodManager.showSoftInput`. An anonymous `TextWatcher` calls `onSearchQueryChanged` in `afterTextChanged`, and the editor action lambda returns true so the action counts as handled.

The tab listener becomes an anonymous Material `OnTabSelectedListener`. It keeps the single reused instance, so removing it on the next emission still finds the same object. On selection it maps the tab to a role by indexing `ExerciseCategory.entries` with `tab.id`. That only works if each tab's id is set to its role's ordinal when the tabs are created, and the tab setup code still needs checking for that. Otherwise the default id would throw. The parent search now looks for `ResultHandler` instead of `ParentCallback`. On the activity I'll call `showToolbar` and `setToolbarTitle`. These names need confirming against the current interfaces.

For navigation I'll pass a `bundleOf` with "exerciseId" and "presentationContextArg". The second key matches the one the view model reads from SavedStateHandle. The details screen now receives a `PresentationContext` directly: ANATOMY_DETAILS_BOTTOM_SHEET only in that context, DEFAULT otherwise. I'll switch to HiltFragment and inject `LogManager` and the application `Context`. I also need to check that a `Context` binding exists in the graph.

Tests should pin down the refresh fix. Emitting two same-length lists with different items must update what the adapter shows. A zero column count must give one column, not a crash. Selecting each tab must select the matching role. Opening an exercise from the bottom-sheet context must pass the bottom-sheet value, and any other context must pass DEFAULT.